Several helpers in the SiUnits utility class have misleading names. A method called isByteValue actually checks for decibel text. parseNumberSuffix parses decibel values like "-3dB". UnitScale2 holds a voltage scale. Rename them so each name says what it does, making the simulation viewer code easier to read and maintain.

Right now isByteValue has nothing to do with bytes. It upper-cases the text, drops a leading sign, and checks what is left. Its partner parseNumberSuffix upper-cases the input and strips a trailing B and then a D, so "-3dB" gives -3. parseVoltageSpec returns a UnitScale2, which is a scale factor that defaults to 1.0 with the unit "V". Callers read badly as a result. For example, TracePlot tests `mode==ParamType.DECIBEL && isByteValue(...)`. I'm renaming them to isDecibel, parseDecibel and VoltageScale, and giving the class file the same new name.

This is a pure rename and nothing in how they behave changes. The callers also have to change: TracePlot, TableValueChangeListener and SimulationFrame's threshold parsing, plus anything else that uses parseVoltageSpec's return type or the class. I'll grep for the old names so none are left over. I keep these as renames rather than adding wrappers, because leaving the old names around would keep the confusion. A test should check that isDecibel accepts inputs like "-3dB" and "+6db". It should also check that parseDecibel returns -3 and 6 for them, as before.